Marking a pregnancy examination as done or undone, and recording a baby movement, should update the pregnancy plan through its mask-based copy helper. Today that helper only accepts LinkedHashSet for the completed and bag sets. The plan itself, and the set operations that build new sets, work with plain Set, so these updates do not fit the helper.

Right now `copyWith$default` declares `completed` and `bag` as `LinkedHashSet`. Each mask bit that is set keeps the plan's own field, and each cleared bit takes the argument instead. `TagSetUpdate` and `TagSetToggle` read `plan.completed` as a `Set` and pass the results of `q3.w_2.X` and `q3.w_2.W`, which are probably plain `Set`s too. Casting at every caller would be brittle, and it could fail at runtime if those helpers return some other `Set` implementation. So I'll widen both parameters to `Set`, drop the now-unused `LinkedHashSet` import, and point those callers, plus the movements append in `FieldProjection`, at `copyWith$default`.

I still need to check that the `PregnancyPlan` fields and constructor accept any `Set`. One edge case is iteration order. It no longer follows from the parameter type, so it now depends on what callers pass. That matters if serialization writes sets in iteration order. A test should show two things. First, updating with mask 23 changes only `completed`, adding or removing the examination id. Second, the plan survives a save and reload unchanged.